After opening a repost's detail screen, tapping through to the original post's detail, and pressing back, pulling down on the repost's list no longer refreshes it correctly. The earlier screen should still reload and show comments posted in the meantime. A stale or stuck screen after ordinary back-navigation looks broken to users. Profiles have the same problem.

Both detail screens and profile screens refresh through pull-to-refresh. After a second screen of the same kind has been opened on top and then closed, the first one apparently stops refreshing properly. My guess is that per-screen refresh state, meaning the pull-to-refresh callback or the loader that delivers results, is probably held somewhere shared or keyed the same way for every instance. The later screen then takes it over, and the earlier one is left waiting on a refresh whose result goes to the wrong place. I still need to check exactly where the shared state lives. The fix should make each screen own its refresh state, rather than patching the back path to re-register, because re-registering would break again if the order of screens changed.

For the test, I open a repost and click through to its original. I wait until the original's content has actually loaded, so its refresh machinery is fully set up, and then go back. Next I post a comment through the API and pull down on the first list. The test must require two things: the ptr_content indicator reaches GONE, and the new comment "后来的评论" appears in that list. The same scenario goes in ProfileTest with a second profile for bob_dev.